The item order screen has several small bugs. The fourth OMA field and its info text are never loaded with the item. A single-discount promotion still carries the discount cascade from a previously selected multi-discount promotion. The carton "N+rest" label can give a wrong rest when units per piece is not 1. The VAT rate is inexact (22 yields roughly 0.22 instead of 0.22), which can move totals by a cent. Clearing the discount field leaves an old typed discount marked as current. In the overstock warning, OK does not withdraw an earlier overstock confirmation, and confirming overstock happens with no Yes/No question. All of these should be fixed.

The cursor-reading block loads oma1 through oma3 and their info columns, but it never reads "oma4" or "oma4info". I will read both into `oma4` and `oma4Info` beside the others. Those fields probably already exist and are used further on, but their declarations and the places that consume them still need a look.

In the promotion handling, a tab whose discount1, discount2 and discount3 are all "0" unlocks the discount field by setting `discountLocked = false`. It leaves `discountValues` alone. When the user comes from a multi-discount tab, that cascade is still present and probably gets applied later. Nulling `discountValues` in the same branch ties the cascade to the tab that built it. A similar stale-state problem sits in the discount text handling. When the field is empty, the hint becomes both `qFieldDiscount` and the promo's `discount`, but `discount_new` keeps whatever the user typed before. I will reset it to "-1", which is probably the "nothing entered" marker. The code that reads `discount_new` should be checked to confirm it treats "-1" that way.

The carton label builds its carton count as ums divided by umxpz (HALF_UP), then divided by pzxct (DOWN). The rest, though, is `ums.remainder(pzx)`, which takes the raw unit total modulo the carton size. That agrees with the piece count when umxpz is 1, but not in general. With umxpz 2 and 50 units there are 25 pieces, so 2 cartons, but the old rest is 50 mod 12 = 2 when it should be 1. I will compute the rest from the same rounded piece count that feeds the carton count, so both halves of the label use one base. `pzx` is probably pzxct as a BigDecimal; I will confirm that.

For VAT, `new BigDecimal(Integer.valueOf(itemIva).intValue() * 0.01)` builds from a double, so "22" becomes a long binary expansion near 0.22. Any tax computed from it can round differently from the expected result. `BigDecimal.valueOf(n, 2)` gives exactly 0.22 with scale 2 and no floating point step. Routing through `BigDecimal.valueOf(double)` would also work, but it depends on the double-to-string conversion. The unscaled-long form is direct. Parsing still goes through `Integer.valueOf`, so the input handling is the same as before.

The overstock dialog's OK button does nothing today. The neutral "overstock" button, offered when V1004_OVERSTOCK is not "0", sets `overstock = true` right away. The wanted behaviour is that OK withdraws a confirmed overstock and the neutral button first asks Yes/No. I will move both handlers into small listener classes, `OverstockWarningListener` and `OverstockAlertListener`, that take the activity. The Yes/No dialog nests a second builder, so that logic grows beyond a small anonymous class. Those classes need access to the `overstock` flag, which may need package-level access or a setter. Neither path saves anything, so the user still has to repeat the action after confirming.

Tests should pin down these points. The VAT rate for "22" should compare equal to 0.22 at scale 2. The carton label should read "2+1" both for umxpz 1 with 25 units and for umxpz 2 with 50 units, with pzxct 12. Moving from a multi-discount tab to a single-discount tab should clear `discountValues`. An empty discount field should leave `discount_new` at "-1". In the overstock dialog, OK should clear a previously set flag, and only "Yes" in the follow-up should set it. The item query should fill oma4 and oma4info.